On the must-arrive confirmation screen, the unconfirmed tab misbehaves in several ways. The remind button disappears whenever the reminder cooldown has been hit, even though the sender should always see it while unconfirmed members exist. The confirm button shows even when no member is ticked. Tapping confirm again within five minutes still sends a reminder. After a send, tick state can linger. Refreshing the member list can also empty it in the background while it is on screen, and an empty response leaves the lists blank. Visibility, cooldown and refresh should all behave consistently.

In the unread-tab branch of the click handler, `tvRemind` and `sure` are made visible together, and only when `sendTimeBreak` is false. So once the cooldown is hit, the sender loses the remind button as well, although it is the entry into tick mode and should not depend on the cooldown. `sure` is the opposite case. It shows regardless of whether anything in `remainMap` is ticked, so the user can open the SMS/phone popup with nobody selected. I want `tvRemind` visible whenever `unreadList` is non-empty and `isShowtvRemind` holds. `sure` should additionally need `!sendTimeBreak` and a non-empty `remainMap`, and the comment should state those two rules.

The `sure` click itself has no guard. It hides the button and opens the popup through `onTitleClick(lvUnConfirm)`, so a user who reaches it again can fire a second reminder at once. `timeMap`, keyed by the must-arrive ID, already looks like the record of the last send time. I will read it for `mustArriveRequestOneBean.getMustArriveID()`. If an entry exists and less than five minutes have passed, I show the toast "五分钟之内不能连续发出提醒" and return early, before `sure` is hidden. I still need to check where `timeMap` gets written, to be sure it is set on a successful send and not only on the visibility path. A null entry means nothing has been sent yet, so that case must pass through.

After a successful send, the callback flips `cancle` with `cancle = !cancle`. That only leaves tick mode if `cancle` happened to be true. If it was already false, the toggle puts the screen back into tick mode. I will set `cancle = false` explicitly. I will also clear `remainMap`, because the ticks belong to the reminder that was just sent. If they stayed, the new non-empty check on `sure` would show the button again for stale selections.

The refresh path in `onResponseSuccess` is the riskier part. It clears `unreadList` and `readList` on the network thread before parsing, and the existing comment says the adapters hold these same list objects. The list views can therefore see their backing data shrink off the UI thread without a notify, which is a classic source of index errors. Also, if the body or result is null, the lists are already empty but the views are never refreshed, so what is shown no longer matches the data. `arrayList` has the same problem, since it is rebuilt off the UI thread. The fix is to parse into two fresh local lists. Inside the existing `runOnUiThread` runnable, I clear and refill `unreadList`, `readList` and `arrayList` right before the adapters are set and notified. On a null body or result, the old lists then stay intact.

I considered giving the adapters the new list objects directly instead of copying into the existing ones. But other code probably keeps references to `unreadList` and `readList`, including the click branches above. Keeping the same instances and swapping their contents on the UI thread is the smaller and safer change. Members whose status is neither 0 nor 1 still go into neither list.

A test should cover these cases. With unconfirmed members and the cooldown flag set, remind is visible and confirm is hidden. With nothing ticked, confirm stays hidden. A second confirm tap within five minutes shows the toast and opens no popup. After a send, `cancle` is false and `remainMap` is empty. A null response leaves the previously shown lists unchanged.